Adapters get a LayoutInflater through a `getInflater()` call on Context, which reads like Java rather than idiomatic Kotlin. Call sites should use a property-style `inflater` accessor from the core extensions, so that inflation code across the app is consistent and reads naturally.

Right now AddressSuggestionAdapter imports `getInflater` from `ua.raldara.delivery.core.extensions`. Its `onCreateViewHolder` calls `parent.context.getInflater()` to inflate LocationSearchItemBinding with the parent and attachToRoot false. A no-argument getter like that fits better as an extension property. I'm switching the call to `parent.context.inflater`. The inflate arguments and the `let` that wraps the binding in AddressSuggestionViewHolder stay exactly as they are, so behaviour shouldn't change, as long as the property returns the same inflater the function did.

The core extension itself has to become, or gain, a `val Context.inflater`. Every caller has to move with it, or the build breaks on a missing import. That includes SocialIconsAdapter, LanguagesAdapter, AllowedRegionsAdapter, AdditionalAddressAdapter and the delivery-zone adapters, and probably some others I still need to search for. I'm not fixing AllowedRegionsAdapter's parent-less inflate call in this pass. Compiling the project is the main check. A quick adapter test that inflates a row would confirm the view holders still get created.